The API base URL resolver still returns a hard-coded default address whenever a username is too short or its two-letter region prefix is unknown. The other default-URL call sites (the region URL loader and the directory API host) are moving to the app's configured proxy base URLs, so this resolver would leave one path pointing at a fixed host that cannot be changed through resources. The fallback should come from the same configured list of proxy base URLs. Known region prefixes should resolve as before, so every default in the app is set in one place.

Right now `resolveApiUrl` checks the username parameter for null and, if it is longer than 2 characters, takes its first two characters and looks them up in `REGION_CODES`. A hit returns the mapped URL. A miss, or a username of 2 characters or fewer, returns a literal default URL. `REGION_CODES` is built once in the static initializer by zipping two string arrays read from resources. If their lengths differ, the initializer throws `IllegalArgumentException`.

The need is consistency. `RegionUrlLoader` and `RetrofitServiceFactory` are both switching their fallback to the first entry of `R.array.proxyBaseUrls`. This resolver feeds `RetrofitServiceFactory` whenever no base URL is passed in, so leaving its literal in place would make the default depend on which path was taken. I could cache the fallback in a static field next to `REGION_CODES`. Instead I read `getStringArray(R.array.proxyBaseUrls)[0]` at each fallback, matching the form the other call sites use, so all defaults look the same. The region arrays stay referenced by their numeric ids, since only the fallback is in scope. I also move the helper calls to their Kotlin stdlib equivalents: `Intrinsics` for the null checks, and `MapsKt.toMap` plus `ArraysKt.zip` for building the map. Resources come from `AppInfoKt.getResources()`, the accessor the other classes now use, and this needs the `R` import.

Edge cases come first. If `proxyBaseUrls` is ever empty, index 0 throws at the moment of fallback rather than at startup. That needs a look in the resource definitions, and it probably should never be empty. The length check is strict, so a username of exactly 2 characters still gets the default and is never looked up. A prefix that maps to a value is returned unchanged. The unused `Locale` local stays as it is.

A test should pin down three cases. An unknown two-letter prefix and a short username both return the first `proxyBaseUrls` entry. A known prefix still returns its mapped URL. I also want a check that the fallback here equals what `RegionUrlLoader` uses, so the defaults cannot drift apart again.